The remote presentation component does not build cleanly. It imports the standard javax.inject Provider interface, but then treats that name as if it were our own instance-wrapping provider. It calls a static create on it, reads an EMPTY constant from it, and constructs it directly with an audio device. The interface has none of these.

The component should compile against the package's own provider types, with each directly supplied value (activity, token, name, session id, visibility flow, optional audio device and so on) held in a properly typed field. Construction order and behaviour should stay exactly as they are today.

The constructor wraps several plain values in providers. These include the home activity, the session id, the token, the name, the visibility flow and the audio device, along with the two module objects built from many dependencies. Each except the audio device is wrapped through Provider.create(...) and then cast to a raw Provider. A null audioDevice becomes Provider.EMPTY; otherwise it becomes new Provider<>(audioDevice). Other bindings, such as confStatesProvider, monitorProvider and permissionHelperProvider, go through Providers.cached(...) and are declared as parameterised Provider<...> fields.

The problem is the single-type import of javax.inject.Provider at the top of the file. That import shadows any Provider type declared in our own package. So every use of Provider here resolves to the javax interface, which has no static create, no EMPTY and no constructor. The instance-holding calls cannot compile as written. They were clearly meant for a concrete, generic instance-holder type that does have create, EMPTY and a one-argument constructor.

My fix is to drop the javax import and to give the raw instance fields the package's instance-holder type, InstanceProvider. The create calls, the EMPTY fallback, the constructor and the casts will all name that type too. The cached bindings keep Provider<...>, which without the import should resolve to the package-level type; I still want to confirm that type is what Providers.cached returns. I could fully qualify the javax name, or keep the import and add a factory helper. Neither fits: the code is plainly written against a class-style provider, and a second naming scheme would only add confusion. The same shadowing import also appears in SessionComponent. It needs the same removal there, and its locals taken from parent.engineConfigProvider and media.eglBaseProvider should be typed as InstanceProvider<...>.

Some cases need care. The activity and token factories stay as BindingFactory locals, because they are passed directly to ContextProvider, EventBus, RoomGateway and the later consumers. They are also cast and stored as activityInstance and tokenProvider. So InstanceProvider.create has to return something that is both a BindingFactory and castable to InstanceProvider, or the casts fail at runtime. I need to check that. The null audio device must still map to the shared EMPTY value rather than an instance wrapping null, as the existing comment says. The ordering comments still hold. moduleHelper still receives this while later fields are null, and the access request manager and remote module still depend on fields assigned before them.

Beyond this file, the constructors that receive these fields still need a look. That covers ZConfMonitorProvider, RemoteDependencies, ProviderFactory and ServiceFactory. They must accept InstanceProvider, or a supertype of it, where they currently expect the old name. Other components that import javax.inject.Provider while calling create on it probably have the same defect and should be fixed in the same way.

A test should build the component once with a null audio device and once with a real one. With null, optionalProvider must be EMPTY. With a device, it must hand back that same device. The test should also check that tokenProvider is the very factory given to EventBus and RoomGateway. It should check that activityInstance is the factory behind presenter, and that visibilityProvider yields the same MutableStateFlow instance stored in visibility. Finally, sessionIdProvider and nameProvider should return the values passed in.